The public screen fields on MainActivity have names that no longer match what they hold. playerController holds a PlayerHost, fullscreenController a PlayerOverlay, menuController an AccountScreen, listController a LoginScreen, and eventsLoader a LiveChannelScreen. stopPlayback only refreshes the guide views and does not stop anything. Anyone reading or writing tests against the activity has to keep this mapping in their head. The fields and that method should be named after what they actually are and do, and the tests should keep passing.

Right now MainActivity exposes its screens through fields named after older roles. screenController is a CatalogScreen, seriesController a ListScreen, homeController a HomeScreen, searchController a MovieBrowserScreen, listController a LoginScreen, playerController a PlayerHost, fullscreenController a PlayerOverlay, menuController an AccountScreen and eventsLoader a LiveChannelScreen. stopPlayback calls eventsLoader.refresh() and may notify the home adapter. It stops nothing, so the name misleads.

I'll rename each field after its type: catalogScreen, seriesScreen, homeScreen, movieBrowserScreen, loginScreen, playerHost, playerOverlay, accountScreen and liveChannelScreen. I'll rename stopPlayback to refreshGuideViews. Adding accessor methods or aliases would leave two names for one thing, so a plain rename is cleaner. licenseChecker probably deserves the same treatment, but I'm leaving it alone here. This is a pure rename with no behaviour change. Every reader has to follow it: addField and createButton inside the activity, RefreshTask's start-up wiring and its action 0, and the test classes.

PlaybackTest needs four small edits. setUp reads host from activity.playerHost. The resume test assigns activity.accountScreen.store. The picture-in-picture test and the stop/start test drive activity.playerOverlay. HomeSettingsTest needs matching edits. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for each old name before building. The existing tests should then compile and pass unchanged in behaviour. That is the evidence that nothing was renamed into the wrong instance.